When no one is logged in and a user taps review or delete on a label-in-order entry, the app should simply open the login screen. It currently opens it as a for-result launch, unlike the plain launch wanted everywhere. Every logged-out path should reach login the same way.

In LabelInOrderAdapter, the review and delete click handlers check Config.getCurrentUser(). With a user, they call showCheckDialog with the matching string, R.string.review or R.string.delete. Without one, they call LoginActivity.launchMeForResult on the hosting fragment's activity. Many fragments use the same logged-out branch, including BindingOneFragment, DetectionFragment, the OutBound search fragments and LabelInOrderSearchFragment. I don't know of any caller that relies on a result coming back from login. It probably makes sense to have every logged-out branch use LoginActivity.launchMe instead, so they all behave the same.

I'll switch all of these call sites together rather than only the adapter, so no screen stays different. The logged-in paths do not change. mLabelInOrderFragment.getActivity() is still passed as before. Whether any onActivityResult code expected a login result still needs a look, and so does whether launchMeForResult has any callers left. A test should check two things. Tapping review or delete while logged out opens the login screen. While logged in, the confirmation dialog appears with the right title.